The shared thread-pool helper in com.belvovia.common.utils is called ThreadUtils2, a name that says nothing about what it does. It should be known as ThreadPoolUtils so callers can see at a glance that it hands out executors and threads. Every caller should keep working as before.

XLinkThreadFactory picks a thread policy by type. Type 0 gives a daemon cleanup thread, type 1 gives a named thread at priority 4, and type 2 hands the runnable to ThreadUtils2.newThread. Any other value gets a plain thread at priority 1. The helper object is being renamed to ThreadPoolUtils. It is a Kotlin object, and Java here calls it statically. After the rename, both the import and the type-2 call here must name the new object, or this file stops compiling. The class javadoc also names the helper, so I update it too.

I rename outright rather than keep a deprecated ThreadUtils2 alias. An alias would leave two names for one thing, and the callers are all in this project. The other callers also need updating: SaveLife, the push managers, DoorbellHelper, the player, the download controllers and FileUploader. Probably more exist, so I'll search the project for any leftover ThreadUtils2 references. A compile is the main check. A small test could also confirm that type 2 still returns a non-null thread from the helper.